Every screen that loads a feed document has to remember to move the fetch off the main thread and bring the result back to it. If a caller forgets, the network call runs on the UI thread and the app stalls or crashes. Loading a feed should always happen off the main thread and deliver on it, with no extra steps from the caller.

Right now RxLoadingFragment.loadNode returns a bare Observable.fromCallable that opens the HttpURLConnection on whatever thread subscribes. Its doc comment even says so. Because of that, LFPPlayerActivity, LFPHomeActivity, TabSegmentedLoadingActivity and the fragment's own pipeline each tack on subscribeOn(Schedulers.io()) and observeOn of a main-thread executor from ContextCompat. That is the same boilerplate repeated everywhere, and any new caller can leave it out. I'll put the threading inside loadNode so it always runs on io and delivers on the main looper. I'll build that scheduler from a main-looper Handler's post, so loadNode, being static, doesn't need a Context.

Then the callers can drop their scheduler calls and the now-unused ContextCompat and Schedulers imports. The fragment's chain still starts with the URL-building step before flatMap. With its subscribeOn gone, that step probably runs on the subscribing thread, which should be cheap, but it is worth a check. It also still needs the imports for Handler, Looper and Schedulers. The doc comment should describe the new contract. A test should pin down that the callable runs off the main thread and that onNext arrives on the main looper.